The report dialog is opened from several screens, and each screen passes its own hard-coded string for the kind of content being reported, such as "uploadedImages". A typo in one screen would silently send a wrong kind. The report kinds should be defined once in the API layer, and every caller should use those definitions.

In FaceSelectionFragment, onReportClick builds a ReportImageDialogFragment with imageId, the literal "uploadedImages", and null. FaceSearchFragment passes "generationResults" and NewFacesFragment passes "faces". These strings probably end up in the report request to the backend. Nothing ties them to the values the API expects, so a mismatch would only show up at runtime. Putting named constants on ReflectApi keeps each value next to the code that talks to the server. It also makes it possible to find every caller by searching. I do not want to change the newInstance signature to an enum yet, because the dialog and its argument bundle would also have to change. A constant is the smaller step.

In this file I only add the ReflectApi import and pass REPORT_KIND_IMAGE, which must keep the value "uploadedImages" exactly. REPORT_KIND_TOP_SWAP and REPORT_KIND_FACE must likewise keep "generationResults" and "faces". The FileProvider authority strings in the other screens get the same treatment through ReflectApp.AUTHORITY_FILE_PROVIDER. A test should check that each constant equals the string it replaces, and that reporting from this screen still sends the image kind with the current imageId.